Incoming-message notifications are meant to stay silent only when the user is already looking at that exact conversation. Today the notifier finds the open chat screens by name strings. For group chats it compares against the group id the page was launched with, which may not be the group the page is showing now. The group chat screen is now built into the app, so this check should use the real screens. It should silence only for the group actually on screen, and every other group or partner should still ring.

Right now the notifier decides "active" by asking `ActivityStack.getInstance().findActivity("DuckU2MessageActivity")` or `"DuckGroupMessageActivity"` for a non-null result. For the group page it then reads the `key_group_id` extra from the activity's intent. That extra is only what the page was started with. If the page changes which group it shows, the notifier compares against a stale id. A message for the displayed group would then ring, and one for the old group would be silenced. `WebLinkOpener` also starts the group page by class-name string, with a note that it is waiting for the chat part to be compiled in. Since the class is now available, I can import `DuckGroupMessageActivity` and `DuckU2MessageActivity` directly.

For the group case I cast the found activity to `DuckGroupMessageActivity` and ask it for its `getGroupId()`, not the intent extra. I keep both non-empty checks, so a message without a group id never matches. For the presence check I switch both branches to `ActivityStack.hasActivity(Class, DuckChatApp.getInstance())`. I still need to confirm what it considers present compared with the old lookup. The lookup of the instance itself still goes through `findActivity` by name, and the cast is only valid if that name resolves to a `DuckGroupMessageActivity`. That is worth checking too. For the one-to-one page I stay with the `key_user_id` extra. I add a comment because `Activity.getUserId` would return the Android user, not the chat partner, and someone might reach for it.

Tests should cover a few cases. When a group page shows group A, a message for A must be silent and a message for B must ring. A message with an empty group id must ring. A one-to-one page open with partner X must silence X only.